In GuideoneActivity, the field holding the portal URL is called link1 and the Firebase value is read into getdata. The "1" suggests other links exist when there is only one, and "getdata" says nothing about what it holds. Rename both so the code reads clearly for the next maintainer, without changing behaviour.

Right now the activity keeps one mutable string, link1, which starts as a single space. A ValueEventListener on the "url" child overwrites it whenever Firebase sends a non-null, non-empty string. The click path then passes link1 to launchUri and shows the interstitial if one is ready. The names are the only problem. There is no link2, so the "1" misleads. The local is called getdata, which reads like a function, and it is passed through toString() even though it is already a String once the isNullOrEmpty check passes.

I'll rename the field to link and the local to url. Because the check has already narrowed url to a non-null String, I can assign it directly and drop the toString() call. I also need to update the comment in openPortals that mentions link1. The field is private, so the rename should stay inside this class, but I'll still search the file for any other use of link1. Behaviour stays the same: empty or missing values still keep the previous link, and the default stays a single space. A test should pin both of those.